Several Robolectric screen tests each carry their own copy of a helper that waits for a spinner's adapter to contain an item matching some text and then selects it. Some also copy a small JSON row builder. These copies have drifted only in placement. The service cost calculator test also has an out-of-order import. One shared way to pick a spinner item should serve all these tests, so a fix lands in one place.

In the service cost calculator test, a local pick looks up the Spinner by id on the home activity. It scans the adapter for the first item whose toString contains the given text, asserts through idleUntil that such an item appears, then calls setSelection and settle(). The same body is copied into the quote, check-price, book-my-kia and exchange-car tests, and all of those also copy a private row builder for JsonObject. Every copy is the same, so keeping them in step is pure overhead.

My plan is to move the spinner picking into HomeTestUser as an extension on a View, and to have each test's local pick delegate to home.window.decorView.pick(spinnerId, text). Keeping the local one-liner means the call sites stay untouched. Taking a View rather than the activity lets the helper work from any root, though it probably should keep the same lookup semantics: it should wait, fail with a "no $text" message if no item matches, and settle after selecting. Here the Spinner import and the settle import are no longer needed, and the pick import replaces settle. The misplaced shows import moves up beside the other HomeTestUser imports. assertTrue and idleUntil stay imported because the test still uses them. The other tests import row from HomeTestUser instead of defining it. The existing tests, which pick by substring such as "modelCode=$code", are what pin the behaviour down. They must still select the right items and reach the same labour figures.